The call object that updates a snapshot holds two strings under misleading names. The first is labelled a snapshot id, but it is really the conflict id. The second is labelled a description, but it is really the snapshot id. Anyone reading or extending this code can easily mix them up. The fields and constructor parameters should be named for what they actually carry. The values sent to the client must stay exactly the same.

Today `SnapshotUpdateCall` stores its first string argument in `snapshotId` and its second in `description`. `execute` rebuilds a copy by passing them back in the same order. `accept` hands them to `zzah.zzO` as the second and third arguments, after the task source. Judging by the parameter shape (a conflict id, a snapshot id, a metadata change and contents), this is probably the conflict-resolution write. So the real meaning is conflict id first and snapshot id second, and the present names label both wrongly. The constructor's parameters `str` and `str2` give no hint either. I only want to fix the names, not the data flow. Reordering the arguments would change what `zzO` receives and could break resolution. Instead I keep every position as it is and rename: the first field becomes a conflict id, the second becomes the snapshot id, and the parameters take the same names.

The awkward edge is that `snapshotId` keeps existing as a public field but now holds what used to be `description`. Any other code reading `snapshotId` or `description` directly would silently get a different value or fail to compile. I still need to search the project for such readers. A test should build the call with two distinct strings and check two things. First, `zzO` receives them in the same order as before. Second, the copy made in `execute` keeps both values in place.